The stock colour helper's up-colour accessor is named as if it reports red-up mode, but it returns true when green means up. Callers therefore read backwards. I want the name to match its meaning, with no change to any colour or icon.

In getOperateIconRes, the code reads StockColorHelper.getInstance().isRedUpMode() into isRedUp. For demo accounts, a true value picks icon_lh_buy_paper or icon_lh_sell_paper, and a false value picks the "_red" variant. The comment claims red-up picks the variant without the suffix, which is confusing. Elsewhere, isGreenForUp and isGreenUpRedDown return this same value directly, so true clearly means green-up. The bug is in the name, not the logic.

Flipping the returned value to fit the old name would silently invert every caller. So I rename the accessor to isGreenUpMode and keep its value. That means updating every call site, in both the Java method form and the Kotlin property form, along with the locals and comments that describe it. Here, isRedUp becomes isGreenUp. A few other locals still carry red-based names, such as isRedRise, redUpMode and isUpRed, and probably deserve a separate look. A test should pin down that demo buy and sell still pick the unsuffixed icons when the mode is on and the "_red" ones when it is off.